The CAS onboarding QR scan screen is not wired to its own view model, and that view model cannot check scanned codes. Scanning should accept a link only when its last path segment holds valid connection details, and treat any other code as invalid.

Today CasQrScanViewModel holds only a connectionId, the scanner and its events, and its constructor takes just that id. The DI module registers the CAS QR scan slot under BluetoothViewModel, and ViewModelFactory's case 6 builds a BluetoothViewModel from the Long parameter and a BluetoothConnectionParser from scope. The scan callback then reads viewModel.tokenSource.tokenValidator.isValid on the last path segment. So the screen gets the wrong type, and CasQrScanViewModel has nothing to validate with.

I will pass the BluetoothConnectionParser into CasQrScanViewModel as tokenSource, null-checked in the constructor. I will also give the parser an isValid(segment) that is true exactly when parse returns non-null. The factory already resolves this parser, so I don't need a separate validator object. This also keeps "valid" in line with what parseDetails accepts later. Then the DI type key and case 6 construct CasQrScanViewModel, and the callback calls tokenSource.isValid directly. The existing null check on the last segment stays, so a link with no path still counts as invalid. Tests should pin down three things. A link whose last segment parses should navigate with the view model's connectionId. A non-parsing or missing segment should probably raise invalidCodeEvent. Constructing without a parser should fail.